The parameter names in the code-table page contract no longer say what the implementations do with them. "normal"/"indoor" stand for default and custom pages, "confirmPlanId"/"confirmPlanDetail" for an index and a plan name, and the plan-exception warning dialog lists ble status and button texts where callers pass a position, plan name and messages. Readers get misled. The interface should describe its real arguments, with no change in behaviour.

The contract still describes the cloud plan result and the initial select status as taking "normal" and "indoor" lists. The rest of the page treats these two lists as default pages and custom pages, so the names should say that. handler_forgive_plan shows the problem most clearly. The activity's override already takes an index and a plan name: it passes the name to handler_has_same_plan_name and the index to planPopUpWindow.deleteCustomPlan. The contract still calls them confirmPlanId and confirmPlanDetail, and the override's own second parameter is named pageContent, which I'll also change to planName. The warning dialog for plan exceptions has the same kind of drift. Its declared order is a ble status followed by left, title, content and right texts. I'll rename it to position, planName, warning, confirm and cancel, which probably matches how callers use it. I still need to check each caller and the implementation so that the new names describe the values actually passed in each slot.

I'm keeping every type and position the same. Java doesn't bind interface parameter names to implementation names, so this is purely about readability and no call site has to change. Reordering or retyping the parameters would be a real behaviour change, and that is out of scope here. No new test is needed. The existing build and behaviour should stay exactly as they are, and the forgive-plan path should still restore the snapshot when the presenter reports a matching name, and delete the custom plan at the index otherwise.